The checkbox preview and the other Prism widget samples and variations pull their theme colors from the old us.zoom.proguard theme entry points, and these are inconsistent (PrismTheme, PrismThemeProvider, some with call syntax). They should all read from the single Prism theme object so previews follow one theme consistently.

Right now the checkbox preview in ComposableSingletons paints its Column background from PrismTheme.colors.background, imported from us.zoom.proguard. Other widgets reach the same colors through PrismThemeProvider or through function calls like PrismTheme.colors().background(). The Prism widgets are settling on one theme object, ZMPrismTheme in us.zoom.prism.theme, which exposes colors as plain properties. So I swap the import and read ZMPrismTheme.colors.background. I keep the lambda and its state rows as they are, and HorizontalSpacer keeps its current import.

The same move has to happen across the radio preview, the tab samples, TabsVariations, the dialog variations and ZMCheckboxVariations. Each call such as checkboxCheckedColor() becomes a property read. Some files probably still reference the old names and need a look. A compile of the module is the main check. A preview or screenshot test should confirm the checkbox grid background still matches the active theme.